In edit mode, running a search against a table that is not yet showing search result records can crash with a null pointer exception when no query executer exists yet. The search should proceed and rebuild the table instead of failing.

Inside SearchRunner, when edit search is on and the table model's data model is missing or is not a SearchResultRecordsModel, the condition also calls complexExecuter.getDataRequest() directly. If complexExecuter is still null, that call throws before the block runs. The block itself already expects a null executer, because it reads the data result as null when complexExecuter is null and then calls createSearchQueryExecuter(true). So the guard is stricter than the body it protects.

My fix is to let a null executer pass the condition: either complexExecuter is null, or its data request is non-null. A null executer then goes into the rebuild path with a null dataResult, which the body already handles. I keep the existing requirement that a non-null executer must have a data request. The same condition appears in a second copy of SearchRunner, so I am making the same change there. A test should run an edit-mode search with no executer and a table that lacks a SearchResultRecordsModel, and confirm that a local executer is created rather than a null pointer exception being thrown.